The plan screen and bottom navigation code in UiUtils is hard to follow and no longer fits the classes around it. Restart callbacks, nav item rendering and the plan screen's dialog wiring all go through shared helper classes with unclear names that switch on a small index. The bottom nav item's fields have also been renamed, so the label and icon lookups are out of date. UiUtils should point at the app's own task, schedule and navigation classes and use the current nav item fields. What users see and do should not change: the bottom bar, the task list, and the task, goal and schedule dialogs.

Right now NavigationContent registers its recomposition restart as `new E6.i_2(navController, onNavigate, changed)`. HomeScreen registers `new v_2(currentTaskViewModel, currentGoalViewModel, currentCalendarViewModel, changed, 2)`. The nav bar content is `new v_2(navItems, route, onNavigate, 1)` and the goal save is `new u_2(6, ...)`. The trailing integer seems to pick the behaviour inside a shared class, so reading UiUtils tells me nothing about which composable gets re-invoked or what a callback does. TaskListItem reads `item.label`, `item.selectedIcon` and `item.unselectedIcon`, but the nav item now carries `title`, `iconSelected` and `iconUnselected`.

For the two restart scopes I'll write the lambda directly. Each one only calls the same composable again with the same arguments, passes the composer `c` cast to `s_2`, and gives `e0.b_2.C(changed | 1)` as the flags. That is probably the usual update-changed-flags step that marks a forced restart. It returns `Unit.a`. A direct lambda says exactly that and removes the need for a grab-bag class, so I can drop the `u_2` and `v_2` imports. In HomeScreen the view model locals are named "current…" and are probably reassigned earlier in the method. A Java lambda needs effectively final captures, so I copy them into restart locals first. `changed` is a parameter that never gets reassigned, so it can be captured as it is.

The other sites get the dedicated app classes instead of the indexed helpers. The nav bar content becomes a schedule/compose content class, the nav item restart becomes the nav item composable, and the task list body becomes the task list content class. The cached dialog callbacks become the flag-reset action, the task dialog actions, the compose lambda wrapper and the schedule creator. I keep the index and flag arguments these constructors took (1, 0, 6) unchanged, so they still pick the same branch. The nav item composable probably wants a different functional type than `H4.a_2`, so I pass `onClick::a` as an adapter rather than changing TaskListItem's signature. The schedule creator takes the dialog flag as a `runtime.MutableStateHolder`, so `showScheduleDialog` needs a cast. I still need to confirm that its runtime type really is that holder, or the cast fails the first time the remembered value is built.

The dialog host moves from `a.a_2.f` to the plan dialogs host in the task UI package. That host takes the task dismiss as `Function0`, the task save as `Function3` and the schedule save as `Function8`. So the cached values in UiUtils get cast to those types instead of `H4.a_2`, `H4.f_2` and `H4.j_2`. The host then adapts them back with `::invoke` where it needs to. I have to check that the flag-reset action, task dialog actions and schedule creator actually implement those Kotlin function interfaces. The goal callbacks stay `H4.e_2` and `H4.a_2`, which matches the host's signature. The argument order and the final flag value 100860288 stay as they are.

One edge case is the remember slots. Each slot is read with `composer.O()` and cast. Every slot is written only by its own branch, and the `empty` and view-model-changed checks are unchanged, so the type stored in a slot stays consistent across recompositions. The nav item rename has to match BottomNavItem in the other files, and I should look for any other reader of the old field names.

A test should check several things. The bottom bar shows each item's title, and the selected icon switches with the route. Tapping an item calls `onNavigate`. Forcing recomposition of NavigationContent and HomeScreen re-invokes them with the same controller, callback and view models. Opening and dismissing each dialog clears its flag. Saving a task, a goal or a schedule reaches the matching view model.